The upload progress callbacks for videos and images cast `totalSize` to `long` before dividing, even though it is already a `long`. The cast is noise that draws lint warnings and suggests a type mismatch that does not exist. It should go, and the percentages must stay exactly the same.

Both `progress` callbacks compute the percent as `currentSize * 100` divided by `totalSize`, with an explicit `(long)` cast on the divisor. In the image callback, the method signature declares `progress(long currentSize, long totalSize)`, so the cast does nothing. The video callback passes the same pair to `super.progress`, so its parameters are probably `long` as well. I'll confirm that signature before touching it. Since both operands are already `long`, removing the cast leaves the arithmetic unchanged. I'm keeping the multiply-before-divide order, because the comments explain it is what stops integer division from truncating the result to 0.

I'm leaving the `setUploadProgress` calls and the string resources alone, and I'm not widening this into a rewrite of the progress handling. A test should confirm the values from the comments still come out right: 512 of 2048 bytes gives 25, and 1 of 4 bytes gives 25. It should also check a case where `currentSize` equals `totalSize`, which should give 100.